The linked-bank mandate flow records when mandate renewal starts, but nothing shows what happens after that. We cannot tell how many users create a mandate, receive setup details, try to link, or confirm paying the confirmation fee. Each of these steps needs its own analytics event so drop-off across the direct-debit linking funnel can be measured.

Right now the tracker logs MANDATE_RENEWAL_STARTED with provider, flow and source, but the later steps log nothing. The personal-information fragment already calls `tracker().trackMandateCreated(vm.getBankName(), vm.getMandateFlow() ?: "", vm.getFee())` once the mandate succeeds, and it is careful to store the bank name and flow on the view model first. The tracker has to offer that method, and probably others for the setup and linking steps that other screens call. I'll follow the existing pattern of one small method per event, each calling `logAnalyticsEvent` with a `bundleOf`, rather than one generic method with an event-name parameter. That keeps event names fixed inside the tracker and keeps call sites readable.

Provider and fee can be null, so they stay `String?` in the bundle. Flow is non-null on the mandate events because the caller defaults it to an empty string. The fee-payment confirmation event is keyed by bank_code and account_name. It takes flow as nullable because that screen may not know it. Any call sites in the setup and linking screens still need checking. A test should confirm that each method logs the right event name and bundle keys, including when values are null.